The fan pass loaders no longer fit the screens that use them. The back of the pass asks for "pending benefits" and gets a generic result of benefit rows instead of back-of-pass data. The benefit detail screen passes a benefit id where the loader expects a language code. Each screen (front, back, benefit detail) should load data shaped for it, using one consistent way to get the language service.

In `loadBackOfThePass`, `FanPassBackViewModel` calls `loadPendingBenefits(fanPassId, fanPassConfig.languageService)`, which returns a `Result<List<BenefitRowUiModel>>`. It then resolves the contact-support, free-travel-conditions and fan-pass-id labels through `fanPassConfig.languageService.getLocalizedString`, each with `fanPassId`. The `IFanPassConfig` interface only offers the service through `getFanPassLanguageService()`, so reading it as a property is inconsistent with the contract. With the interface reshaped around one loader per screen, this view model has to call `getFanPassBackPassData`. It now gets a `FanPassBackPassPreviewData` instead of a `Result`, so I still need to check how `backOfPassContent` feeds the state further down.

I'm calling `getFanPassLanguageService()` at each use rather than caching it in a local. That matches the detail view model, and the preview view model deliberately re-reads the service rather than holding onto it. The null-content path, where both article tags stay null, is untouched. Implementations and fakes of `IFanPassConfig` must follow the new signatures. A test should pin that `getFanPassBackPassData` receives `fanPassId` and the service from the getter, and that all three labels are looked up with `fanPassId` and their `FanPassStrings` keys.